The project documents fragment no longer builds against the current shared components. The documents screen composable, the signature activity's launcher helper and the share-file manager now use different parameter names. The view model exposes the project match ID as a property instead of a getter. The media action dispatch also no longer compiles as written. I want the fragment compiling again with exactly the same behaviour as before: same screen, same navigation, scanning, picking, signing, sharing and deleting of documents. This is part of a wider rename across several screens, so this fragment should follow the new names rather than keep the old ones.

Right now the fragment builds `ProjectDocumentsScreen` with named arguments `state`, `pagedMediaItems` and `onMediaAction`. The scan, create and pick branches of `handleMediaAction` call `viewModel.getProjectMatchID()` to build `TargetInfo.ProjectMatch`. The sign branch calls `PublishedDocumentSignatureWrapperActivity.with` with `activityContext`, `target` and `documentId`. The share branch passes `view` to `shareFileManager.shareFile`. All of these names have changed on the other side. The screen now takes `uiState`, `pagedDocuments` and `onAction`. The helper takes `context`, `targetInfo` and `documentID`, matching how the fullscreen document view calls it. The share manager takes `rootView`. The view model exposes `projectMatchID` as a property.

The fix is purely at the call sites. I keep the named-argument style and only swap the names, so each value still goes to the same slot: `documentsState`, `pagedMediaItems`, `::handleMediaAction`, `requireContext()`, `action.document.parentTarget`, `action.document.id` and `requireView()`. Switching to positional arguments would also compile. But that would quietly depend on parameter order, and a later reorder could swap two values of the same type without any error. Named arguments guard against that. The local `pagedMediaItems` variable can keep its name, since only the parameter label changes.

The `when` over `MediaAction` in `handleMediaAction` is used as a statement. It probably fails exhaustiveness now, which suggests `MediaAction` gained cases this fragment has no reason to handle. I'll add a trailing `else -> Unit` so unknown actions do nothing, which matches what the fragment did for anything it didn't list. The cost is that a future action this screen should handle won't be flagged by the compiler. I'll check which new subtypes exist to make sure none of them is meant for this screen.

Other screens are following the same renames, so this fragment just needs to line up with them. A test should pin down the behaviour that matters. Scan, create and pick should still target `TargetInfo.ProjectMatch` with the view model's ID. Sign should start the signature activity with the document's parent target and ID. Share should use the fragment's root view. Delete should still reach `viewModel.deleteDocument`. An action outside the handled set should be a no-op rather than a crash.